Several board and home fragments each declare their own one-line helper, getLifecycleActivity(), which does nothing but return getActivity(). Every call site goes through this wrapper instead of the standard androidx Fragment method. Readers have to check what it does, and it invites copy-paste into each new fragment. The fragments should use the framework's getActivity() directly, with the redundant per-class wrapper gone. Behaviour must stay exactly the same: the same ANDROID_ID reads, preference writes, view lookups, and intents to the webview, post and nickname-change screens.

In BoardFragment, the class starts with a package-private method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity. Its only job is to return getActivity(), and a trailing comment says androidx calls it getActivity(). Every activity access in the class goes through it. That covers checkAnroidID(), the LayoutInflater lookup for the footer view, the findViewById calls for imgMemo, imgProfile and imgLulu, the click listeners that build intents for AdvancedWebviewActivity and Freeboard_nickchange, and onActivityResult. MenuHome, Freeboard_PRECAST, Freeboard_LOLWORDS and Freeboard_VIDEO carry the same declaration with the same comment, and probably other fragments do as well.

The wrapper adds nothing. It is a pure pass-through with no null handling, no lifecycle check and no casting, so every call is equivalent to getActivity(). It also gives a misleading impression that there is some lifecycle-aware logic behind the name.

I will delete the declaration and change every call to getActivity(). One alternative is to keep a single shared helper in a base fragment class. I prefer not to: that keeps the unusual name alive and adds a class hierarchy for no benefit. Another is to switch to requireActivity(). That would change behaviour, because it throws IllegalStateException when detached, where getActivity() returns null. This cleanup should be a pure rename, so it must not change what happens in the detached case. I will leave that decision for another time.

On edge cases, nothing moves. The existing code already dereferences the result without null checks, for example getActivity().getContentResolver() and getActivity().findViewById(...). Those carry over exactly as they are. The wrapper's declared return type was FragmentActivity, the same type androidx's getActivity() returns, so assignments such as the final Activity activity still compile. Casts like the LayoutInflater and ImageView ones are unaffected. The redundant parentheses around the getActivity() calls inside Settings.Secure.getString can stay, to keep the edit mechanical.

Other files need the same treatment: MenuHome, Freeboard_PRECAST, Freeboard_LOLWORDS and Freeboard_VIDEO, plus any others that declare this wrapper. I will search the project for every getLifecycleActivity occurrence. If I remove the declaration from one class while another still calls it, that file will not compile. If I leave a declaration behind, the cleanup is only half done. I also need to confirm that no subclass or outside caller relies on the package-private method in these fragments before I drop it. A project-wide search should show whether anything does.

For verification, the main check is that the project builds and that no getLifecycleActivity references remain. Behaviourally, a test should confirm that BoardParam.BOARD_ANDROID_ID and the "android_id" preference are still filled from Settings.Secure.ANDROID_ID after the fragment's view is created. It should also check that tapping imgLulu and imgMemo while online starts AdvancedWebviewActivity with the expected web_url, android_id and app_id extras, and that the profile button starts Freeboard_nickchange. A Robolectric fragment scenario is probably enough to assert the started intents. Finally, returning BOARD_REFRESH_CODE with RESULT_OK and non-null data should still go down the refresh path.